The filter screen that opens over the explore tab is not usable yet. Tapping instant book, transmission, a car type, a feature, a facility or a "show more" row changes the pending filter, but the list does not reliably redraw, so checkboxes and expanded sections lag behind. Clearing filters calls itself forever and crashes. The make header and the price header share an id. Closing the screen with no committed filters resets the end date to a value unlike the start date's. The filter screen should redraw on every tap, clear cleanly, and reset both dates the same way.

FilterFragment builds its whole screen as Epoxy models inside the builder for mBinding.rlListingAmenities. Each toggle's click listener updates a pending field on the shared view model and then calls requestModelBuild() with no receiver. These include tempinstantbook flipping between "" and "instant", temptransmissontype flipping between 0 and 1, tempcartypes gaining or losing an id, and initialCarTypeSize, initialCarFeatureSize or initialFacilitiesSize switching between 4 and the full list size. The unqualified call binds to whatever receiver is closest in scope at that point in the nested lambdas, not clearly to the controller behind the recycler. The tap records the change, but the screen probably does not redraw.

My fix is to call requestModelBuild() on mBinding.rlListingAmenities itself everywhere. That names the one list whose models depend on these fields. Another option would be to keep the controller in a field and call it, but the binding is already held and the recycler is what the builder hangs off, so there is nothing new to track. Every one of the eight call sites gets the same treatment so none is left pointing at the wrong receiver.

The price range row finds its RangeSeekBar by R.id.rangebar_filter_price in both onBind and onUnbind and then uses it directly. findViewById's result is probably seen as nullable here, so I assert non-null with !! in both places. The view is part of that row's own layout, so a missing view is a real layout bug and should fail loudly instead of being skipped. The unbind path matters. It clears the range listener so a recycled holder stops writing into minRange and maxRange, so it has to run on every unbind.

Three smaller faults sit in the same file. The make header reuses id("priceheader"), the same id as the price header. Two models with one id confuse Epoxy's diffing and can throw, so the make header gets its own id, "makeheader". clearfilter() overrides the navigator method by calling clearfilter() again, which recurses until the stack overflows. It should hand off to clearSelectedFilters(), which probably does the actual reset, though I still need to confirm it clears every temp field. When the screen goes away with filterCount at 0, startDate becomes "0" but endDate becomes " 0" with a leading space. Any check that compares the end date to "0" would then treat it as set. Both should be "0".

The explore tab around this is also being wired up. ExploreViewModel is registered in ViewModelModule, ExploreFragment opens the filter in its child fragment manager, and it shares the activity-scoped view model with it. So the filter's pending state and the feed's search read from the same object. That is why a redraw that silently fails is worth fixing now. The filter is about to feed a real paged search.

A Robolectric test should open the filter from the explore tab and click the instant book row. It should then wait for that row's cb_filter checkbox to become checked, which only happens if the click rebuilt the list. It should do the same for the transmission row, then run the search and check that only matching listings come back. I would also like coverage that clearing filters returns without crashing, and that closing the screen with no filters leaves both startDate and endDate at exactly "0".